The like/dislike request in the wallpaper adapter builds its four form fields as appName, appName2, appName3 and appName4. Only the first is an app identifier. The others carry the user's auth token, the wallpaper folder, and the like/dislike flag. Anyone reading or changing this call has to trace each value to learn what it is. Give the fields names that match their contents, with no change in behaviour.

Right now the click handler sets requestPending and then builds four text/plain RequestBody values. The first is the constant "oficialwallpaper". The second is FirebaseAuthHelper.getCurrentUser().getAuth(). The third is wallpaperModelo.carpeta. The fourth is "like" or "dislike", depending on holder.likeButton.isLiked(). All four are passed in order to WallpaperService2.likeWallpaper. The names appName2 through appName4 are probably left over from copying the first line, and they hide what each argument is. That makes it easy to swap two of them when the request changes.

I'm only renaming the local variables to type, user, wallpaper and likeOrDislike and updating the likeWallpaper call to use them. The values, their order and the media type stay the same, so the request on the wire doesn't change. Renaming the parameters of likeWallpaper in WallpaperService2 might also help, but that touches another file and its part annotations, so I'm leaving it alone. I'd still check that the parameter order there really matches type, user, wallpaper, like. No test should need to change. A check that the request parts are unchanged before and after would confirm it.